Several fragments, including the pickup/delivery detail screen, the purchase confirmation, the media preview and the wallet coupon detail, reach their host activity through getLifecycleActivity(). This is a non-standard accessor and it is unclear where it comes from. These fragments should use the ordinary Fragment host-activity accessor, so they no longer depend on that unusual call. Everything that goes through the activity should behave as it does today. That covers keyboard hiding, cached delivery form data, store lookups, dialogs, broadcasts, results and finishing.

Today the pickup/delivery fragment gets its activity from getLifecycleActivity() in several places. It uses it to hide the soft keyboard in onDestroyView. It uses it as the Context for SharedPreferenceHelper when it saves and reads the cached DeliveryInfo under "key_delivery_data" plus mDeliveryType. It casts it to SelectDeliveryMethodActivity to read getIdZoneG(). It calls runOnUiThread on it in the business-location and address-search subscribers. It calls getLayoutInflater on it for the pickup address dialog, and passes it as the Context for the autocomplete ArrayAdapter. Other fragments follow the same pattern. ConfirmPurchaseFragment casts it to ProductListActivity, FeedAddMediaPreviewFragment calls finish and setResult on it, and WalletCouponDetailFragment registers and unregisters a LocalBroadcastManager receiver with it.

The need is to drop the dependency on getLifecycleActivity(). Where that name is provided is unclear, so it is better not to rely on it. Fragment.getActivity() is the standard accessor for the host activity, and every call made here is available on it: runOnUiThread, getLayoutInflater, finish, setResult and onBackPressed, plus use as a Context. So I replace each call one for one. I could instead wrap the call in a BaseFragment helper, but that would just add another non-standard accessor. The plain framework call is simpler and clearer for anyone reading these fragments.

I keep the surrounding logic exactly as it is. The null guards in this fragment stay in the same positions, now testing getActivity(). These are the checks in catchingDeliveryInfo and getDeliveryInfoCatched, and the early returns in responseBusinessLocation and getAddressResponse. getActivity() can return null once the fragment is detached, so those guards still matter. In responseBusinessLocation the cache is still read before posting to the UI thread, so the restore step still runs after the store list is filled.

Some edge cases carry over unchanged. getBusinessLocation still casts without a check, so it still throws if the host is not a SelectDeliveryMethodActivity. The ProductListActivity casts in ConfirmPurchaseFragment behave the same way. Some subscribers in the other fragments call runOnUiThread with no null check, and the accessor swap does not change that. WalletCouponDetailFragment registers its receiver in onStart and unregisters it in onStop. Both calls now pass getActivity(), so they still resolve to the same LocalBroadcastManager instance. In onDestroyView the activity is normally still attached, so the keyboard hide call keeps working.

Other files need the same edit. ConfirmPurchaseFragment, FeedAddMediaPreviewFragment and WalletCouponDetailFragment are among them, and probably more fragments exist. I need a project-wide search for getLifecycleActivity to find every remaining caller. Only after that search comes back empty can the accessor be considered unused. I also need to check whether any class overrides or defines getLifecycleActivity in a way that could alter behaviour.

Testing should show that behaviour is unchanged, not that anything new exists. Round-tripping a DeliveryInfo through catchingDeliveryInfo and getDeliveryInfoCatched should return an equal object for a given mDeliveryType. A different type should not see it. When the fragment is detached, getDeliveryInfoCatched should return null. The business-location and address subscribers should do nothing when there is no activity. The media preview should still set RESULT_OK with the media path extra and then finish. A build-level check that no caller of getLifecycleActivity remains anywhere would pin down the intent of the change.